AddPictureListener keeps its ArrivalDetailActivity in a field and constructor parameter called activity2, next to a second field called activity. The name says nothing about what the object is, and it makes the camera and album handlers hard to read. Give it a descriptive name so the two references are easy to tell apart, without changing behaviour.

The listener holds two references. One is a typed ArrivalDetailActivity that onCameraClick uses to set requiredPermissions to the camera permission and call checkPermissions. onAlbumClick uses the same object to choose receiveInfoAdapter when imageTarget is 1, and shipmentSendToAdapter otherwise, and reads that adapter's image count. The other is a plain Activity passed to AlbumActivity.startForResult. Calling the first one activity2 hides that it is the detail screen, so I'm renaming it arrivalDetailActivity after its type. This matches how the sibling AddPictureCallback names its RequireGoodsActivity requireGoodsActivity.

This is a pure rename. The permission array, the imageTarget == 1 check, the count and the request code 1 all stay as they are. The field is public final, so any code outside the class that reads activity2 will need updating, and I still need to search the project for such uses. A test can check that after the camera click the permissions hold only CAMERA, and that the album count comes from the right adapter for imageTarget 1 and for any other value.